The shared utility class holding hashing, lexer, step-parameter codec, JSON export, Locus bridge and UI/log helpers is named AlphabetData, which misleads readers into expecting only alphabet tables. Give it a name that matches its general-purpose role, and update every caller.

CacheStore relies on this utility class for the step-parameter codec. saveAll writes each function's params with valuesToString, and getCache reads them back through parseParams, falling back to factory.getDefaultValues(func). The class doc describes far more than alphabets: hashing, lexers, the codec, JSON export, the Locus bridge and small UI and log helpers. So the name AlphabetData is simply wrong, and readers of CacheStore or the lexer actions' hashCode methods get no hint of what they are calling.

Splitting the class by concern would be cleaner, but it is a much larger change. A plain rename to Helpers keeps every method signature and behaviour identical. In CacheStore that means only the two codec calls change, and the write/read pairing stays intact. Every other user must switch too: JsonContentProvider's import and calls, BatchUpdateTask, DownloadTask, OperatorFactory, the LexerAction hashCode implementations and Pair. Any further callers probably still need a sweep. Existing tests for the params round trip and the hash values should pass unchanged, and any reference to the old name should fail to compile.